In PDFTileView, the private helper that maps a view scale to a tile zoom level has a name, getSeuilZoomLevel, whose meaning is unclear to readers and does not match what it computes. Give it a descriptive name so the scale-to-tile-zoom logic is easier to follow and maintain, with no change in behaviour.

getSeuilZoomLevel takes a float zoom and returns a tile zoom level. Its own comment says it maps a scale to tile zoom 1, 2 or 4, for example 1.1 gives 1 (or 2 when only loading on zoom), 2.0 gives 2 and 2.5 gives 4. setCurrentScale stores the scale in _currentScale, calls the helper to set _currentTileZoomLevel, and fixes _firstTileZoom on the first call. Both the field it feeds and the comment already talk about "tile zoom", so I'm renaming the method to getTileZoomLevel to match. I'm not touching the body, the comment or the thresholds.

The method is private, so callers can only be inside this class. setCurrentScale is one, and I still need to search the file for any other call sites and update them. Since this is a pure rename, no test needs to change. It is still worth having a test that pins the documented mapping, such as 2.0 giving 2 and 2.5 giving 4, by going through setCurrentScale.